When a rider confirms a purchase on the remote ticket shop page, the app gives no feedback. A successful purchase is only recorded internally, and a failed one is only written to the log, so the rider cannot tell whether the tickets were bought or why a purchase was refused, for example when no payment method is on file. The screen should confirm a completed purchase once with a "Tickets purchased" message, and show the backend's error message in a dialog when the purchase fails.

Today purchaseTickets sends the request through viewModel.requestPurchase. The success observer marks the purchase complete, and that sets purchaseCompleteFlow on the view model. The error observer only calls logger.warning. Nothing on screen reacts to either outcome, so the rider gets no sign of success, and a refusal such as a missing card goes unseen.

For success, I add a second coroutine in onCreate next to collectTicketPurchaseConfirm. It collects viewModel.purchaseCompleteFlow, filtered to true values. On each one it shows TicketPurchasedSnackBar over android.R.id.content with the tickets_purchased string. It then calls viewModel.resetPurchaseComplete so the confirmation appears once and does not replay. Resetting the flag inside the collector matters: purchaseCompleteFlow looks like state, since the test reads its value, so a new collection after recreation would otherwise show the snack bar again. I still need to check that the view model exposes a reset and that R resolves to warwick.uni.R here. For failure, the error observer keeps the log call and also calls DialogHelper.showMessageDialog with error.message, so the backend's own text reaches the rider. I also update the doc comment to say the error is shown rather than logged.

The tests should cover both outcomes through the shop page's JavaScript interface. Robolectric's WebView runs no script, so the test calls confirmTicketPurchase directly, and a shared helper can set up the menu, log in and optionally add a card. With a card, a "Tickets purchased" node should appear on the decor view. Without one, the dialog should read the backend's "Add a payment method first".